In the service-tap handler of `PlaceViewHolder`, every service-type branch logs its analytics event in a roundabout way. It first assigns the `FirebaseAnalyticsHelper` object to a local `analytics` variable with an explicit type, then calls `logPlaceEvent` through that variable. The same two-line pattern appears in the loyalty, call, email, weblink/retail/drugstore, request-appointment and text branches. It adds noise and makes the singleton look like something that gets instantiated. I want each branch to log its event directly through the helper. Behavior, event names and call ordering must stay exactly as they are.

Each branch of the `when` over `Service.ServiceType` in this handler does the same thing today. It builds an event name with `FirebaseAnalyticsHelper.buildEventName(AnalyticsAction.TAP, <label>, AnalyticsScreen.PROVIDERS_TAB)`. It then declares `val analytics: FirebaseAnalyticsHelper = FirebaseAnalyticsHelper` and calls `analytics.logPlaceEvent(event, this.place)`. Because the right-hand side is the bare name, `FirebaseAnalyticsHelper` is evidently a Kotlin `object`, and its type is usable as the declared type. The local variable is only an alias for the singleton, created again in every branch. It adds nothing and wrongly suggests a fresh instance or some per-call state. The event-name line in the same branches already calls the helper directly, so the two lines disagree in style.

The simplest fix is to drop the alias and call `FirebaseAnalyticsHelper.logPlaceEvent(event, this.place)` directly, matching how `buildEventName` is already invoked. I could hoist one `analytics` value above the `when`, or write a small private function that takes the label and does both build and log. A shared local only moves the redundancy. A helper function would change more structure than this cleanup needs. The six tap branches also differ in order: some call the listener first and log afterward, while `RequestAppointment` and `Text` log first. A wrapper would tempt me to flatten that ordering, so inline calls keep it exact.

The edge cases are about preserving semantics. The event labels ("loyalty", "call", "email", "weblink", "requestAppt", "textSMS") stay untouched. The listener calls stay untouched and in their current order relative to logging: `onServiceRemove`, `onServiceBooked`, `onServiceOpen`, `onPlaceAction` and `onServiceNotes`. `this.place` keeps being passed as before. Nothing else in the file has to change. The loyalty branch's listener call sits just above the section I'm editing, and I leave it alone. The `else` branch is outside this edit. It's probably worth checking whether the same alias pattern appears elsewhere in the project. This task only concerns this handler, though.

This is a pure refactor, so a test should pin down that each service type still produces exactly one `logPlaceEvent` call. That call should carry the expected event name and place, alongside the same listener callback as before. Where the project can mock or spy on the analytics object, a per-branch check of call order would catch an accidental reordering.